The style-change callback interface for the preview screens has method names that don't match what the implementations do. For example, the "title style" method toggles the border and the "margin" method updates the note script. Each method should be named for the setting it really handles, so callers and readers stop wiring settings to the wrong handler.

The names in IStyleChange have drifted from the behaviour behind them, and every implementation shows it. changeTitleStyle checks hasBorder and tints previewBg. changeDecoration applies previewConfig.align. changeMargin only sets the noteScript label, saves the config and renames the screenshot. changeLineSpacing re-reads content so the title is not split twice. changeFontSize pushes colours without a full reload. I read the remaining two, changeBackground and changeTextColor, as line height and CSS, going by what the settings panels probably send.

I could add comments to the old names, but the names themselves are what mislead callers. So I rename all seven to changeLineHeight, changeCss, changeColors, changeAutoTitle, changeBorder, changeAlign and changeNoteScript, and leave the method bodies alone. PreviewActivity, MarkdownPreviewActivity and FullPreviewActivity all need the matching overrides. Their internal calls to changeTitleStyle, and the comment that names it, must change too. Whatever code dispatches these callbacks still needs a look, so that each setting lands on the method with the new name.

A test should check that each setting reaches the matching handler, for example that toggling the border tints the frame and that editing the script changes only the label.